The alarm receiver that checks for new tests no longer lines up with the current signatures of the notification helpers, the test generator and the test service, so the project fails to build. It should compile against them again and keep starting the service only when new tests appear.

Right now createIntent passes `intent =` and `cls =` to TMNotification.setAlarmReceiverIntentExtras. That function declares its parameters as intentExtras and oClass, and it now takes an Array<String?>, which matches what getIntentExtras returns. check4NewTestsResult calls tmTest.generateTests with `data =`. It also reads testService.tests as a property, but the service exposes getTests(), which now returns a nullable List<TestDTO>. With named arguments, the wrong names are compile errors.

The fix is to use the real parameter names, intentExtras, oClass and jsonResult, and call getTests() explicitly. I keep the `?: emptyList()` fallback. Null stored tests still count as an empty list, and the service is still started only when compareTestLists returns true. I could switch to positional arguments, but named ones stay clearer and match the sibling receivers (BootReceiver, AlarmTakeTestReceiver and AlarmWatchVideoReceiver), which get the same renames. A test should check that a null stored list is treated as empty and that the "alarmReceiver" action still reaches getIntentExtras.